The main-photo DTO serializer for the catalog product card still builds on kotlinx.serialization's internal package: its generated-serializer interface, the plugin-generated descriptor, the internal string serializer and the composite decoder/encoder types. Those are not a stable public surface. The same serializers are being moved off them across the codebase, and this one should follow. Its behaviour must stay the same. The single "product_card_url" field stays optional and nullable. Missing and explicit-null input must still be told apart when decoding. A null URL must still be left out of the output unless the format asks for defaults.

Right now MainPhotoDtoSerializer implements the internal GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor. That descriptor has one element, "product_card_url", marked optional. childSerializers wraps StringSerializer with getNullable. deserialize opens a CompositeDecoder and loops on decodeElementIndex until -1. Index 0 is read with decodeNullableSerializableElement, passing in the previous value, and sets bit 0 of seenMask so that a missing key can be told apart from an explicit null. serialize opens a CompositeEncoder and writes the element only if shouldEncodeElementDefault(descriptor, 0) is true or the URL is non-null.

The problem is dependency, not behaviour. Every piece of this class except KSerializer, SerialDescriptor, Decoder, Encoder and BuiltinSerializersKt comes from kotlinx.serialization.internal or the composite encoding types. The sibling serializers, such as RatedProductDtoSerializer, TcxRequestProductBodySerializer and GiftProgressBarV2DtoSerializer, are being moved onto the project's own types, so this file should use the same vocabulary.

The mapping is mostly mechanical. GeneratedSerializer becomes GeneratedDtoSerializer, and PluginGeneratedSerialDescriptor becomes PluginSerialDescriptor with the same name, INSTANCE and count of 1. StringSerializer becomes StringValueSerializer, wrapped through BuiltinSerializersKt.c in place of getNullable. beginStructure becomes decoder.b and encoder.b, returning StructureDecoder and StructureEncoder. The element calls become decodeNullableElement and encodeNullableElement with the same arguments, including the previous value on decode. The short names c and b are unclear to me. I am matching what the sibling files already call, and I still need to confirm that they really are the nullable wrapper and the begin-structure call. The siblings use StructSerializer or SchemaSerializer as the interface, while this file moves to GeneratedDtoSerializer. That difference needs a look, to make sure GeneratedDtoSerializer has the same contract, including childSerializers. None of the new types are imported, so they probably resolve from this class's own package. I will check that before building.

One call is not a pure rename. shouldEncodeElementDefault takes the descriptor and an element index. The replacement, shouldEncodeDefaults, takes only the descriptor. With a single element that is probably equivalent, but only if the new method reflects the format's encode-defaults setting in the same way. If it ignores per-element overrides, the output for a null URL could change. I need to read its implementation before I rely on it. I considered keeping the per-index call to stay closer to the current semantics, but the encoder type I am moving to offers only this form.

The edge cases to keep are the ones the comments already describe. A document without the key must still decode, because the element is optional, and seenMask stays 0. A document with "product_card_url": null must decode with seenMask set to 1, so the constructor sees an explicit null. A non-null string must round-trip. On encode, a null URL must be omitted by default and written as null when defaults are requested. The comments and the overall loop structure carry over.

Tests should pin down those four cases through a real format. Decode an empty object, an explicit null and a string value, and check the resulting productCardUrl and the presence distinction. Encode a null URL with and without default encoding, and encode a non-null URL. It would also help to assert that the descriptor's serial name, element count and optional flag are unchanged, because other code may depend on them.